The Pokémon list's click handling still depends on the project's own compat wrappers for the hosting activity, the shared-element transition options and the view/name pairs, while the rest of the app is moving to the standard AndroidX types. That leaves two parallel type families in play: an activity of one kind can fail the other kind's checks, and the wrappers add upkeep. The click handler should use the same AndroidX activity, transition-options and pair types as everything else, while the card-to-details transition and the purchase tap keep working as they do now.

When a Pokémon card is clicked, the dispatcher builds a shared-element transition. It always pairs the name view with a transition name that includes the pokedex id. When `item.imageLoaded` is true it also pairs the image view. It passes these pairs to `SceneTransitionOptions.makeSceneTransitionAnimation` with the context cast to `Activity`, then takes `toBundle()` as the launch options. Separately, the purchase overlay tap only invokes the offer's `onPurchase` callback when the context is an instance of `compat.appcompat.CompatActivity`. Other files are switching their activity parameters and checks to `androidx.appcompat.app.AppCompatActivity`. If this file keeps checking against the old wrapper type while the app's activities are AppCompatActivity, the `instanceof` test may no longer match, and the purchase tap would silently do nothing.

I'm swapping in the AndroidX types directly: `ActivityOptionsCompat`, `androidx.core.util.Pair` and `AppCompatActivity`. I'm not adapting the wrappers, because they appear to mirror those APIs one-for-one: a static `makeSceneTransitionAnimation` taking an activity plus pairs, and returning something with `toBundle()`. The call sites keep the same shape. The transition-name logic, the image-loaded condition and the `(Activity) context` cast all stay as they are. The pairs stay raw-typed, as they are today. `ActivityOptionsCompat` expects `Pair<View, String>`, so that only costs an unchecked warning, not a behaviour change. Tightening the generics is optional.

The imports need to change in step, and I'll probably need to look through the project for any other references to the compat wrapper classes. A test should check a few things. The bundle from a card click carries one shared element when the image isn't loaded and two when it is. The transition names embed the pokedex id. A purchase tap from an AppCompatActivity host reaches the offer's `onPurchase` with a `PurchaseResultHandler`, while a non-AppCompatActivity context does not.